When several chat messages arrive close together, the main screen sometimes looks up the wrong sender. It may show info for a later sender, or look up the same sender twice and skip another. Also, the chat connection listener is registered every time the main screen starts, but it is never unregistered when the screen is destroyed. Each message should trigger a lookup of its own sender, and the connection listener should be released along with the screen.

Right now the message-received callback writes the sender into the shared field filUsId. It then posts a message with arg1 19632 to mHander, and the handler calls getFiedUnInfo later on the main thread. getFiedUnInfo probably reads filUsId. If a second message arrives before the first handler message is processed, the field is overwritten, so both lookups use the last sender. The fix is to carry the sender with each handler message in msg.obj, and assign filUsId from message.obj in the handler just before calling getFiedUnInfo. The assignment then happens on the main thread, one message at a time. I'm keeping filUsId rather than changing getFiedUnInfo's signature, because other code may still read that field; I still need to check that. The lookup itself is asynchronous, so a fast second message can still overwrite the field before the first response is used. I'll check how getFiedUnInfo consumes it.

The connection listener is created inline and passed to addConnectionListener, so nothing keeps a reference that could be removed. I'll keep it in a field and remove it in the same teardown method that already removes DemoHelper's messageListener, with a null check. To test this, send messages from two senders in quick succession and confirm each sender gets its own lookup. Then recreate the activity and confirm disconnect callbacks such as showXiaXian fire only once.